The emoji edit panel resolves its background colour through an `AppResources` helper in `app.main`, and that route to resources no longer fits the rest of the app. The view should take its colour straight from the app's own generated resource class, as the other editor views now do.

Right now EmojiEditView's init block sets its background with `context.getColor(AppResources.ColorRes.emojiEditBackground)`, importing `app.main.AppResources`. Sibling views such as AspectRatioView, GarrevoTrackView, CaptionItemAdapter and ClipThumbnailView are all moving off `AppResources` (it even sits under different packages in different files) and onto `cn.norvofen.caption.R`. If this view keeps the old import, it stays tied to a helper the rest of the code is leaving behind.

The fix is to swap the import for `cn.norvofen.caption.R` and read `R.color.emojiEditBackground`. `EmojiPickerBinding` and `PreferenceStore` can stay as they are, since this view has no other `AppResources` uses to migrate. I still need to check that a colour named `emojiEditBackground` exists in the app's resources so the generated reference compiles. A quick check that the inflated view's background matches that colour would confirm the behaviour is unchanged.